Several diet and exercise screen tests repeat the same steps to run a search. Each one types words into a catalogue's search box, presses the keyboard's search key, and waits for the next screen to start. The sport record test does this too. The copies make the tests noisy and easy to drift apart. Running a search should be a single shared test step that any screen test can reuse.

Right now SportRecordScreenTest's flow looks up the SearchView under R.id.sportSearch and sets "跑步" on its searchEd. It fires onEditorAction with IME_ACTION_SEARCH, then polls nextStarted(catalogue) through settle with a 10_000 limit, stashing the result in a one-element Intent array because the lambda can't assign a local. CatalogueScreenTest and FoodSearchPagingScreenTest carry the same block with different words and the food search box. The cause is plain duplication. The fix is a protected static helper in DietScreenTestBase, next to nextStarted and settle. It takes the starting Activity, the SearchView and the words, and returns the started Intent. I considered having it take an id instead of the view, but passing the view lets sport and food boxes share it without the helper knowing ids.

In this file I replace the block with a call to searchFor and drop the now-unused EditorInfo and SearchView imports. The test still asserts the component is FoodSearchActivity and opens it from the returned Intent. One edge case: if nothing starts within the wait, the helper returns null, as the old code left found[0] null. I should check how settle behaves on timeout. The observable behaviour of each test must stay identical, and the existing assertions already pin that down.